The type 1 chart sync says it copies the first series "color" to the other panes, but what it actually copies is the real-time period. The doc comment and the local variable name both mislead. They should describe what really gets synced, so people reading or calling syncCharts know what type 1 does.

In syncCharts, type 1 reads realTimePeriod from the first series of the source list at index. It then walks every entry in chartDataList, and for each one that has a series it calls clearNextKey, assigns the value and invalidates that pane's view manager. Nothing in that branch touches a color. Yet the method's doc comment says type 1 copies the first series color, and the local holding the value is called color. This reads like a feature that was repurposed while its naming never caught up. The behavior is correct as it is, so I am only fixing the description: the comment will say real-time period, and the local becomes period.

I'm not changing any logic, including the empty-list early return and the handling of other types. The sibling syncCharts in AxChartChannel says it mirrors ChartView.syncCharts. Its comment makes the same "colour" claim, so it needs the same wording fix to keep the two consistent. A test only needs to pin down that type 1 propagates realTimePeriod to every non-empty chart and leaves empty ones alone.